Service access through NetworkService still uses Java-style getter calls such as getSplashService() and getHomeService(), which reads awkwardly from Kotlin. Callers like WelcomeViewModel should reach these services as plain properties, so the networking API feels idiomatic and consistent across the codebase.

WelcomeViewModel obtains its splash service with NetworkService.getSplashService() and, on a first open that is not a return from background, fetches the dialog through NetworkService.getHomeService().getDialog(...). NetworkService is being reworked to expose its services as Kotlin properties, probably lazily created ones, so the getter-style calls here need to become splashService and homeService. Nothing else in this view model changes: the firstOpen check, the dialog request parameters and the handling of a code of 0 stay exactly as they are.

I could keep the old getter functions as thin wrappers so existing call sites still compile, but that leaves two ways of doing the same thing. I would rather move every caller over. Other view models and repositories probably call the same getters, so I still need to search the project for them. A test should confirm that requestSplash still hits the splash service and that the dialog is requested only when isFromBackground is false and firstOpen is true.